After a video is saved and opened in the video screen, the app should get a full-screen ad ready so it can appear when the user comes back. It should also register the new file with the gallery the same way the voice and import tasks do. At the moment the video save path still calls the old ad-manager and media-scan helper entry points, which are being reshaped.

Today SaveVideoTask encodes the video. If the task is not cancelled, it calls new MediaScanHelper(activity, destinationFile). On success it starts VideoActivity with request code 200 and then calls adBanner.loadAd. The ad manager's surface is being reworked. The purchase and inventory listeners switch from refresh to setAdsEnabled, and showInterstitial gains a boolean. The new ImportTask preloads with loadInterstitial right after starting VideoActivity, so the interstitial can show when that activity returns. The video save path follows the same flow, so it should preload the interstitial the same way rather than make a generic load call. I still need to check whether loadAd survives in AdManager at all.

MediaScanHelper now takes a third int. SaveVoiceTask and ImportTask both pass 0, so I pass 0 here for consistency. What that value selects is unclear to me, so I should read the helper before assuming it. The isCancelled() guard stays unchanged, so a cancelled task still skips the scan. A test should check three things. A successful save triggers exactly one scan and one interstitial preload after VideoActivity is launched. A cancelled save performs no scan. The failure branch loads no ad.